On the competition matches screen, picking a league and then quickly picking another can show the first league's fixtures, because whichever request finishes last wins. The default round filter also shows no fixtures, since it compares against a round index, not a round name. Coroutines keep running after the screen is gone. Fixtures should match the latest league and round.

When a league is selected, the fixtures loader clears _fixturesList and then launches a coroutine that awaits getLeagueFixtures and writes the result into _fixturesList. Nothing ties a response to the request that started it. If the user switches leagues quickly, an older response that arrives later overwrites the newer league's fixtures. To fix this I keep a counter in the view model, matchesRequest. Each load increments it and captures the value, and after the await the coroutine returns early if the captured value is no longer the current one. Because Dispatchers.Main runs everything on one thread, a plain Int is enough. Cancelling the previous Job would also work, but a token check is smaller and doesn't depend on how cancellation interacts with the Deferred. The round filter has a separate bug: it compares each fixture's round with defaultRound.value.toString(), which looks like a position, not a round name. I'll look up leagueRounds at that index with getOrNull, so a null or out-of-range index matches nothing instead of crashing.

Finally, viewModelJob is never cancelled, so I'll override onCleared to cancel it. A test should fire two loads whose responses arrive in reverse order and check that only the latest league's fixtures are published. It should also check that the default round filters by name.